The caliper's jaw actors are hard to read because of unclear names. In SubPilar, the field ModeMeter starts at a bare 0 when the intended default is millimetres. The image built in updateGambar is held in a variable called txt even though it is the whole jaw picture. The inch and mm label images reuse the name nolimg, which belongs to the zero label. In both SubPilar and MainPilar, the jaw-stop bound is a local named max, which reads like a maximum or shadows a familiar method name. The request is to clean up these names so the code says what it means. Behaviour must stay exactly the same.

In SubPilar, ModeMeter is initialised to the literal 0. MODEMM is also 0, so the default is already millimetres, but a reader has to cross-check the constants to see that. Writing the default as MODEMM states the intent and keeps the same value, so nothing changes at runtime.

In updateGambar the base image loaded from "subpilar.png" is stored in txt. The digit images, the zero label and the unit label are all drawn onto it, and at the end it is passed to setImage. It is the full jaw image, not text, so I rename it gambar, which fits the Indonesian naming used elsewhere in the project. The three label blocks all declare a local called nolimg. That name only fits the "labelzero.png" case. I keep nolimg for the zero label and use labelimg for the inch and mm labels. Each declaration sits in its own if block, so there is no scoping conflict. The draw coordinates stay exactly as they are.

In the drag handling, both jaws declare an int max. It holds half the width of the object being measured, getBenda().getImage().getWidth()*0.5. That value is used to clamp dx so the jaw cannot slide past the object's edge. In SubPilar the clamp is getX()+max+160, applied when darikanan is true. In MainPilar it is getX()-max+548, applied when darikiri is true. The name max is misleading, since the value is an offset to a boundary and not a maximum. I rename it xbnd in both classes together so the two jaws stay consistent. An alternative would be to pull the boundary calculation into a shared helper. That goes beyond a naming cleanup, so I leave the structure alone.

Every edit is a rename inside a single method, or a swap of a literal for an equal constant, so no callers are affected. A test should confirm three things. The default jaw image shows the mm label. Toggling to inch and to zero mode gives the same composed images as before. Dragging either jaw against an object still stops at the same x positions on each side.